The login test class covers sign-in, but two flows a signed-in user relies on have no automated check. The first is the update check: it should find the newer version the server offers. The second is the settings screen: once signed in, the user should see their account and subscription info, be able to save backup settings such as enabling backup at hour 4, and be able to log out so they are no longer logged in. These flows touch networking, the database and the session, so a regression in any of them would go unnoticed today.

The test class already has a fixture `f` with a context and database, a fake `server`, the `api` and `users` repository, and a `waitFor` helper that the login tests use to poll view-model state. I can reuse all of that and need no new setup. For the update check, `UpdateViewModel` takes the context and an `AppUpdateService`, and the service probably reads its server address from the `oblatia.server.url` system property. I set that property to `server.baseUrl()`, call `checkForUpdates` inside `runBlocking` because it suspends, and then clear the property so other tests are not affected. The assertion casts `uiState` to `UpdateAvailable` and checks that `updateInfo.version` is "1.0.1". If the state comes out different, the cast fails loudly, which is enough to show what went wrong.

For settings, I first register a user with `registerWithoutSms` so there is a session. `SettingsViewModel` needs a real `SubscriptionManager`, the backup settings DAO and a `BackupManager`. The `BackupManager` in turn needs several DAOs from `f.db` plus `api` and `users`. I build these directly rather than mocking them, so the test exercises the real wiring.

Loading is asynchronous, so I wait until both `currentUser` and `subscriptionInfo` are non-null before acting. I then save a `BackupSettingsEntity` with backup enabled and hour 4, and wait for `backupSettingsFlow` to report hour 4. That proves the save went through the DAO and back out of the flow. Finally I call logout and wait until `currentUser` is null and `uiState` is no longer loading. The test then checks `users.isLoggedIn()` directly, so it pins down the repository state, not just what the UI shows.